The tutorship-creation screen decides what to show from bare numbers. Share results are matched against 0, 1 and 2, and room-creation results against 100, -2, -1 and 0. The meaning of each value lives only in short Chinese comments next to it. Some local names are also unclear: `rights` actually means "a permission was denied", and `tmp` holds the picked image path.

I want this screen to read like the related discussion screens, which are being tidied the same way. The code should say what each outcome is, and its behaviour should stay exactly as it is today.

In this activity, onResponse switches on baseResp.errCode with literal cases 0, 1 and 2. Nothing happens on success. Cancel shows the player_share_cancel toast, and failure shows player_share_fail. The room-creation observer callback switches on state with 100 for success. The cases -2, -1 and 0 fall through together to the "讨论答疑创建失败" toast. Other states only hide the loading indicator. None of this is wrong, but the literals depend on readers trusting the comments. The sibling activities, CreateDiscussionActivity, DiscussionActivity and DiscussionRoomActivity, are moving to named STATE_ constants on their observables. This screen would then be the odd one out.

For the share callback, the Weibo SDK already carries its own names in WBConstants.ErrorCode: ERR_OK, ERR_CANCEL and ERR_FAIL. Using them ties the switch to the SDK's own definition rather than to numbers copied from its documentation. For the room state, I'll use CreateRoomObservable.STATE_SUCCESS, STATE_NET_DISCONNECT, STATE_NET_TIMEOUT and STATE_FAIL. These match the names the other observables use. They are probably declared on a shared base such as DataObservable, but I still need to check where they live. I could define private constants in the activity instead. That would just duplicate the values in yet another place, and it would drift from the observable that actually produces the states.

Because these are switch labels, every constant must be a compile-time int constant, or the build breaks. Beyond that, I have to confirm the values really line up: ERR_OK with 0, ERR_CANCEL with 1, ERR_FAIL with 2; STATE_SUCCESS with 100, STATE_NET_DISCONNECT with -2, STATE_NET_TIMEOUT with -1, STATE_FAIL with 0. The sibling screens map the same names to the same numbers, which is reassuring, but I'll read the definitions. Any mismatch would silently change which toast appears. If two constants shared a value, javac would reject the duplicate case label. The existing comments still mention the numeric codes, and that stays accurate as long as the values match.

The permission handler keeps its odd assign-and-test form. The loop stops at the first result that is not PERMISSION_GRANTED. An empty grantResults, as after a cancelled request, leaves the flag false and shows no toast. I'm only renaming `rights` to `deny` and updating the comment to match. That also matches the name CreateDiscussionActivity uses. Likewise, `tmp` in onActivityResult becomes `imagePath`. It is still the first path from MultiImageSelectorActivity.EXTRA_RESULT, checked with TextUtils.isEmpty before being turned into a Uri and passed to cropImage.

Nothing outside this activity needs to change for it to compile, apart from the WBConstants import. A test should pin down that behaviour is unchanged:
- Share codes 0, 1 and 2 give no toast, the cancel toast and the fail toast respectively.
- Room state 100 with a complete RoomModel proceeds as before.
- States -2, -1 and 0 each show the failure toast.
- An unrelated state only hides loading.
- A permission result with one denial shows notice_rights once.
- An empty result array shows nothing.